The menu's sub-item rows are bound and created through a generic SubItemViewHolder, while the row behaviour (tap handling, selection highlight, url-or-tab navigation) lives in the dedicated menu row holder. The menu sub-item should create and bind that dedicated holder so menu rows get their real behaviour and types line up across the menu code.

Right now MenuSubItem.createViewHolder returns a new SubItemViewHolder, and bindViewHolder casts the incoming holder to SubItemViewHolder before handing it to bindSubItem. The menu row class MenuSubItemViewHolder is what carries the click listener, the selection check through mAdapter.isSelected, the zero activation elevation and the fade scroll animator. It is also now built on FlexibleAdapter and FlexibleViewHolder, so it can be constructed from the same view and FlexibleAdapter arguments. I want createViewHolder to build that class and bindSubItem to take it as its parameter type, so the cast in bindViewHolder matches what the adapter actually hands back. The alternative of keeping the generic holder and pushing menu logic into it would blur two separate concerns.

The body of bindSubItem stays as it is: it still checks the payloads parameter, calls refreshState and branches on getHeaderRef, and per its comment ignores payloads. Any other callers of bindSubItem or code expecting a SubItemViewHolder from this item probably need a look. A test should check that createViewHolder returns a MenuSubItemViewHolder and that binding through the adapter does not throw a ClassCastException.